Sorting AdEcpmData entries can fail or come out unstable. When two entries differ by ad type, or by ad platform or code id, compareTo just returns 1 whichever way it is called. That breaks the comparison contract. The ordering should be consistent and symmetric.

Today there are two compareTo implementations in AdEcpmData. When the entries differ in adType, or in adPlatform or codeId, each one returns the constant 1. So a.compareTo(b) and b.compareTo(a) both claim "greater", and that breaks antisymmetry. Collections.sort and TimSort can then throw "Comparison method violates its general contract". TreeSet or TreeMap may also lose or duplicate entries. The execTime comparison that follows is fine, because Long.compare is already symmetric.

I want to keep each early return where it is, but make it return a real ordering: Integer.compare on adType, and String compareTo on adPlatform and codeId. That keeps the grouping intent and gives a total order. I leave the elapsed-time print blocks alone. codeId.equals only assumes this.codeId is non-null, so compareTo adds a new null risk when other.codeId is null. Callers that relied on the old order need a look. A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for entries that differ in each field, and that sorting a large mixed list does not throw.